The response entity classes carry a public setter for every field, including nested InfoEntity and ListEntity classes, even though the app only reads these objects after they are populated from server responses. This boilerplate clutters the classes and suggests the data is meant to be changed after deserialization. The aim is read-only data holders that keep their existing null-safe getters. Behaviour must not change and the project must still compile.

Right now ExternalChengJiErrorInfoEntity exposes getters and setters for info and list. It does the same in its nested classes for teacherMobile, className, orderChange, examCountTitle, paperId, templateTitle, rightRateClassOrder and studentScore. The getters already guard against nulls by returning an empty string for String fields. The setters only assign fields. I expect the JSON mapping fills these fields directly and not through the setters, but I still need to confirm the library's field-access mode. If it binds through setters, removing them would silently leave the fields unset. The other option is to make the fields final. I'm not doing that, because deserializers usually need mutable, non-final fields and a no-arg constructor. Dropping the setters is the smaller, lower-risk step.

The same cleanup applies to the sibling entities: WrongRateHighEntity, RankingLowEntity, WorkHandDetailEntity, RecommendArticlesEntity, WorkClassEntity, MineLessonsEntity and others. I need to search the project for any call to a removed setter, in Java, data-binding layouts and tests, and fix each caller. WorkHandDetailEntity keeps getStatus and whatever else sits in its unshown parts, so I leave those alone. These classes extend BaseObservable, but the setters never call notifyPropertyChanged, so no binding relies on them. The main check is a full build. A useful test parses a representative JSON response into ExternalChengJiErrorInfoEntity and asserts that the getters return the parsed values, with empty strings for missing strings.